The test twoCommentsShowAsTwoRowsAndOneAfterADelete checks how a moment's comment list and its footer are laid out, but it runs on whatever default screen the test runner picks. It should run on the same screen size and density the app starts with, so the footer's layout and paging checks reflect real use.

MomentCommentsJobTest drives the moment page through FeatureHost and checks the comment rows and the list footer. The doc comment says the footer asks for no further page because paging went on past the first comment. Whether the footer is shown or reached, and so whether paging fires, probably depends on how much of the list fits on screen. Without a screen setting, the test uses Robolectric's default device, which may not match the screen the app starts with. That can make the row and footer checks depend on the runner's default rather than a known layout.

I'll set the screen on this one test with a Robolectric Config annotation using qualifiers "w360dp-h640dp-xhdpi", and add a short comment saying why. I'm not applying it to the whole class, because the other tests probably don't care about layout. The test should still find two rows after two comments, one row after a delete, and no extra page request from the footer.